Switching from the catalog back to the landing intro in FragmentLanding fails: the intro cannot be shown again once the catalog has been displayed, and the catalog is never hidden when the intro returns. Both screens should be able to alternate in either order within the same view.

Today showCatalog removes introLayout from its parent and sets the field to null. The comment in showIntro already notes that a ViewStub can be inflated only once. Because introLayout is null again, a later showIntro calls introViewStub.inflate() a second time. That stub has already been replaced, so the call probably throws instead of bringing the intro back. Even if it worked, showIntro never touches catalogLayout, so the catalog would stay on screen underneath.

Re-inflating through a fresh stub isn't possible, so I'd rather keep both layouts and switch their visibility. showIntro hides catalogLayout when it exists, inflates the intro only on first use, and otherwise makes it VISIBLE. showCatalog sets the intro to GONE instead of detaching it. It keeps its one-time setup of the pager, tabs and loadCounts, then makes catalogLayout VISIBLE every time, because a previous showIntro may have hidden it. A test should switch intro to catalog to intro to catalog and check that nothing is inflated twice and only one layout is visible at a time.